The strip field that holds the pan control is called `mixMinusView`, but it is a `PanControl` and is used for panning. The misleading name confuses anyone reading the strip, group and test code. The field should carry a name that matches what it holds, and behaviour should stay the same.

`StripLayout` declares `public PanControl mixMinusView`. `ChannelStrip2` builds it through `createPanControl` and `ChannelStripView` builds it directly, and both hide it until `updateVisibility` shows it in pan mode. `GroupStrip` reads `panSlider.getPanValue()` and `valueLabel` from sub-strips through this field, and casts it to `ValueOverlayStrip` in `sendSubStripPans`. The name comes from the Mix -/+ wording and does not describe a pan control. The cleanest fix is a plain rename to `panControl` across the field, every reader, the local `mixMinusParams` in `ChannelStripView`, and the Javadoc in `StripLayout` and `GroupStrip`. A wrapper or alias would leave two names in play.

The visibility conditions on `isBusTypeFixed` and `isBusTypeMixMinus` stay as they are, and so do the "Mix -/+" comment and the layout margins. Tests that touch the field also need updating: `MixerScreenTest`, `MixerRulesTest` and `GroupingTest`. Those tests still have to pass: the pan control appears when the fader/pan toggle is used, dragging gives L63, pan-link raises the alert, and a fixed bus type keeps the control invisible. Any other users of the old name probably need a search before the rename is done.